The builder for the message with string fields 1, 2 and 5 and a oneof over fields 3 and 4 parses its wire input through unclear single-letter calls on CodedInputStream (C, B, u) and catches a ParseException2 type whose meaning is unclear. A reader cannot tell which read each call performs, and the code probably does not line up with the protobuf runtime the project builds against. The parsing loop should use the documented protobuf reading calls and exception type, keeping the same field handling, so it is readable and builds cleanly. The sibling builders share the same problem.

The merge loop in ProtoMessageBuilder8 reads a tag and switches on it. Tag 0 ends input. Tags 10, 18 and 42 store strings in stringField1, stringField2 and stringField5. Tags 26 and 34 merge a nested message into the builders from getFieldBuilderThree or getFieldBuilderFour and set whichOneCase to 3 or 4. Any other tag goes to parseUnknownField, and a false result ends the loop. The logic is sound. The trouble is that the calls on codedInputStream have names that say nothing, and the caught ParseException2 with its unwrap() is not the standard protobuf exception.

I am mapping each call to the protobuf name that matches what the loop needs. C becomes readTag, B becomes readStringRequireUtf8 because these are string fields, and u becomes readMessage with the same builder and extension registry. The catch becomes InvalidProtocolBufferException, which needs a new import, and unwrap() becomes unwrapIOException. That keeps the intent of the existing comment: the underlying IOException is thrown rather than the wrapper.

I am not restructuring the loop into the continue-style form some siblings use. Keeping the if/else chain limits the change to names and types. The outer catch of Throwable still calls onChanged, so fields merged before an error stay visible. One point to keep in mind is that readStringRequireUtf8 probably rejects malformed UTF-8 with an InvalidProtocolBufferException. That would now go through the unwrapping path.

The other builders need the same renaming. That includes readBool and readUInt32 where the fields are scalar.

A test should round-trip all five fields. It should check that field 3 followed by field 4 leaves whichOneCase at 4, and that repeated field 3 data merges into the existing member. It should confirm that unknown tags survive, and that truncated input surfaces as an IOException.